Several small helpers in this utility file, namely requireBothMatching, checkTrueOrDie and Boolean.orThrow, store their result in a temporary local such as pair or checked and then return it on the next line. That extra variable is noise. The helpers should read as direct returns, with unchanged behaviour. This is part of a wider readability tidy-up.

Each of these three helpers builds its result with an if or when expression, assigns it to a local, then returns that local. In requireBothMatching the local is pair: actionOnFail() when either value is null or the predicate fails, otherwise Pair(a, b). In checkTrueOrDie it is checked, from a when over Boolean, !is T and else. In orThrow it is checked again, from an if that either returns this or calls onFailure(). The locals carry no information the function name does not already give, so I'll return each expression directly. The failure callbacks return Nothing, so the branch types still unify to Pair<T, U>, T or Boolean without any added casts. I'm not converting them to expression bodies, because the multi-line when reads better inside a block body.

Nothing else in this file needs to change, and callers see no difference. Existing tests should still pin the behaviour down. orThrow returns true or invokes onFailure. requireBothMatching calls actionOnFail for null inputs or a failing predicate. checkTrueOrDie fails on a false Boolean.